The masked-ball room is moving from its activity into a routed fragment page, and the page and its bottom-bar code reach the bottom buttons by their layout ids, e.g. the gift, mic, rose and more buttons, the apply counter and the special-audio holder. The bottom-buttons binding only exposes these views under its own short names such as redDot, roseButton and specialAudioLayout, so that code cannot compile against it. The binding should also expose each kept view under its id-derived name, while callers that use the current names keep working.

Right now LiveMaskViewBottomButtonsBinding takes nineteen views in its constructor and keeps thirteen of them as fields. Those fields carry short, descriptive names: the parameter liveMaskBottomRedDot is stored as redDot, liveMaskBottomRoseBt as roseButton, and liveMaskSpecialAudio as specialAudioLayout. The doc comment above the constructor names the views it drops, including bottomInputSpecialAudioIcon, liveMaskBottomApplyIcon and liveMaskBottomMoreIv. So the only way to reach any of these views is through the short names.

That is the problem. The room is becoming a page: LiveMaskFragment now implements LiveMaskView and pulls in LiveMaskBottomButtonsView, MaskMicFragment and MaskChatFragment. Code in that style probably refers to views the way a data binding normally names them, by id, for example liveMaskBottomGiftBt, liveMaskBottomApplyCount or liveMaskSpecialAudio. None of those exist on the binding today, so such code would not compile.

I could rename the existing fields to their id-derived names, but anything that already uses redDot, roseButton or specialAudioLayout would break, and I'd have to chase every caller. Instead I'll add a second set of public final @NonNull fields, one for each id: apply blank, count, ll and tv, plus edit, emoji, gift, mic, more, red dot, rose and special audio. Each is assigned in the constructor from the same parameter the short-named field already uses, so both names point to the same view instance and neither can get out of step. The types follow the parameters: View for the blank and the red dot, TextView for the apply count, apply text and edit button, LinearLayout for the apply row, ImageView for emoji, RelativeLayout for more, and FrameLayout for the gift, mic and rose buttons and the special-audio holder. The special-audio id is already camelCase, so its id-derived name is the id itself. The views the comment lists as dropped stay dropped. I'm not giving them fields, and I'm leaving that comment alone.

The same need runs through the other bindings the page uses, and I'm handling them the same way. LiveMaskItemChatBinding gets id-named aliases, including liveMaskChatBaseCl assigned from rootLayout. LiveMaskItemMicAvatarBinding gets liveMaskMicAvatarIv and similar fields mirroring avatarView, statusText and the rest. The fragment code that uses these names still needs a pass afterwards, to confirm every id it touches now resolves to a field of the right type.

A test should inflate the bottom-buttons layout through this binding and check three things. Each new id-named field should be non-null. Each one that mirrors an existing field should be the same object: liveMaskBottomRedDot with redDot, liveMaskBottomRoseBt with roseButton, and liveMaskSpecialAudio with specialAudioLayout. Each field's runtime type should match its declared type. Similar identity checks on the chat and mic-avatar bindings would confirm the aliases there too.